The account activation page, which opens from the e-mailed sign-up link, does not work. The activity no longer builds against the app's current MVI, routing, snackbar and dialog APIs, and it is not registered for injection, so the link cannot open it. Even if it opened, its render step draws nothing. It should show a progress indicator while the account check runs, then the icon, texts and button for the account's state. The button should start phone verification, and a successful result should lead to the verified-phone page with the right sign-up method and prefix.

Right now `AccountActivationActivity` is written against names that have since moved or changed. It imports `MainRouter`, `SettingsRouterImpl`, `SignUpRouter` and `SignupMethod` from old packages. It calls `bind` and overrides `getEventObserver()` and `getLiveData()`, and the MVI view interfaces no longer declare those in that shape. It dispatches `OnBackToolbarClickPressed` and `OnClickCompleteVerification`, which the view intent type no longer has, and it injects a `PhoneVerificationResultContract` under an old name. On top of that, `renderer` has an empty body, so no state the model emits ever reaches the screen.

Some call sites also pass the wrong arguments, and these matter more than the renames. The intent for the verified-phone page sets `name = action.prefix` and `signupMethod = action.source`, which feeds the prefix and the method into the wrong slots. `AccountActivationInput` is built with `verificationSource`, `email` and `code`, but the input now takes `userId`, `token`, `source` and `authenticationSource`. The snackbar goes through `make` onto `snackbarAnchor` with `Size2`/`Type2`. The alert dialog uses `description`, `positiveButton` and an `isConnectionError` flag.

I plan to move every call to the current API instead of adding adapters back to the old names. The model already runs on the new MVI contract: it starts from `AccountActivationState.Idle.INSTANCE`, and its view-intent stream is `OneShotValue`-wrapped. So the activity exposes `sideEffectObserver` and `viewIntentLiveData` as properties and calls `bindMvi`. Import aliases let the field types (`MainRouter`, `SettingsRouterImpl`, `SignUpRouter`) keep their current names while resolving to the new classes. The back button and the action button dispatch `OnBackPressed` and `OnButtonClick`. The snackbar uses `makeSnackbar` on the coordinator layout. The dialog uses `content` and `positiveButtonConfiguration`. The connection-error flag goes away because the factory probably no longer takes it; I still need to check whether connection errors should look different some other way. `loginRouter.createIntent` now requires its arguments explicitly, so I pass `AuthenticationSource.DEFAULT`, `false` and `null`.

For rendering, the progress bar shows only while the state is `Idle`, and the content group shows otherwise. For an `ActivationMessageState`, I fill the icon through `AppCompatResources` and set the message text from the state's title id, the title text from its message id, and the button text from its button id. Any other non-Idle state leaves the content as it was. I'll double-check that each text view gets the matching resource.

Outside this file, the app component needs an injector entry for the activity. That injector reads the user id, token, source and authentication source from the intent extras, fails clearly when a required extra is missing, and builds `AccountActivationModelImpl` with its repository. `SuccessfulPhoneVerificationActivity` needs an entry as well. I'm making `binding` and `successfulPhoneVerificationRouter` internal so a test in the module can reach them. The model also gets internal accessors and a way to feed it the cellular status.

The test should open the page the way the app does, through the account activation router with a real sign-up token. It should check that the page reads the account as still to be verified, tap the button, and complete phone verification with the code the test server sends. Then it should assert that the account is activated on the server and that the next activity is the verified-phone page, with the source and prefix in their own extras. That last assertion pins down the swapped arguments, and the first pins down that the renderer actually draws.